The view holders for the post-writing screen look up their child views in a way that hides a missing view until it is first used. A missing view then turns up as a vague crash far from its cause. The thumbnail holder should name the exact view type it expects and fail at once, during construction, if a view is absent. It should also follow the adapter's current way of changing the selected thumbnail.

Right now `ThumbnailImageHolder` fills `thumbnailImage`, `durationView` and `removeView` with a bare `itemView.findViewById(...)` and leaves the type to be inferred from the declared property. If one of those ids is missing from the layout, the failure shows up late and points to the wrong place. I'll pass the type explicitly (`findViewById<ImageView>` and `findViewById<View>`) and add `!!`, so a missing view fails right away in the holder's constructor. That is the same pattern I'm applying in the other post-write holders, which keeps them consistent. I don't want a nullable property with `?.` at each use: these views are required by the layout, so silently skipping a call would hide a real bug.

In `onFocusLost`, the holder currently assigns `adapter.selectedIndex = bindingAdapterPosition`. Alongside this I'm moving `ThumbnailImageHolder` to a `setSelectedIndex(...)` call, so that adapter needs a look to confirm the method exists and has the same effect. `bindingAdapterPosition` can be negative while the holder is detached. Whether the adapter guards against that still needs checking. A test should inflate the layout and confirm the holder builds, and confirm that losing focus updates the adapter's selection.